The exchange service's listener interface is written in file-system terms. Listeners implement a result-listener type and get onText, onItems, onCode and onMessage callbacks with a FileSystemAccess source. The service offers open/create for contact acceptance and rejection, and getCurrentPath for the logged-in email. None of these names says what actually happens: contact requests, contact lists, login status, status text. Plugin authors have to learn the mapping from comments. I want the callback and accessor names on the exchange side to describe contacts, login and email directly, with no change in behaviour, so that plugins read plainly.

Today MapPlugin implements ResultListener. It registers itself with Services.getExchangeService().setCallback and receives four callbacks. onMessage carries the transfer-status strings that drive the legend arrow in slot 1. onText carries a contact request, which the map ignores. onItems carries the full contact list and rebuilds contactList around myPosition. onCode carries the login code and sets myPosition's icon and title, with the title taken from getCurrentPath(). In ExchangeService, getCurrentPath() returns the email field, and open(path) calls exchangeClient.acceptContact. The names hide the intent. The semantics are fine.

The cause is purely naming. The exchange service implements a file-system-style interface, FileSystemAccess, and its listeners take that shape. I rename along the domain:

- ResultListener becomes ExchangeListener.
- onMessage becomes onStatus.
- onText becomes onContactRequest.
- onItems becomes onContacts.
- onCode becomes onLoginStatus.
- FileSystemAccess becomes ExchangeAccess.
- setCallback becomes addExchangeListener, since it appends to the listener array and never replaces it.
- getCurrentPath becomes getEmail.

I could keep the old interface and add domain-named adapter methods, but that leaves two vocabularies and double dispatch. A straight rename is simpler. The callback signatures keep the same parameters apart from the source type, so the bodies change only where they use a renamed method or parameter.

In MapPlugin every implementing method, the registration call and the title lookup must switch to the new names. The comments that refer to onItems, onCode and onMessage need updating too: the contactTimes note, the lastPosition note and the onStatusChanged doc. The explicit cast on the registration call stays, just retargeted. ContactManagerPlugin needs the parallel rename, and its accept/reject paths call acceptContact and rejectContact. Any other implementer of the listener or caller of setCallback/getCurrentPath probably needs the same treatment, so I'll search the project. Some other types in the interface list are also being renamed, and I need to check those usages as well.

Edge cases are unchanged. The contract that onStatus's message must not be null still holds. addExchangeListener still appends, so a duplicate registration still gets every callback twice. A test should pin down that registering MapPlugin with the service still delivers a contact list to onContacts. It should also check that a login-status callback still sets the title to the logged-in email, and that "Transmitting..." arriving via onStatus still shows the arrow in slot 1.